The LAN message window has three flaws. Opening it without a buddy always throws, because the window title needs the buddy's nick. After a message is sent, the input field keeps a single space, so the next message starts with a stray space. The window also opens with its top-left corner at the screen centre instead of being centred. Each of these should behave sensibly.

Today the no-argument constructor of LanMessageWindow delegates with null. The buddy constructor reads buddy.nickName for jbInit, so that path always throws, and the existing comment says as much. I'd rather give it an empty XMLHostItem("", "") than add null checks inside the main constructor. Other code such as theBuddy handling probably assumes a real item, and an empty nick simply gives an empty title. I should still check that the two-string XMLHostItem constructor accepts empty strings without side effects. In actionPerformed, after client.sentText succeeds, the field is reset to " ". It should be cleared to "" so the next message doesn't begin with a space.

setLayoutSize computes frameSize from getPreferredSize but never uses it, and just places the corner at half the screen. I'll subtract the frame size from the screen size before halving. I'll use getSize(), since jbInit has already sized the window before setLayoutSize runs. Preferred size could differ from the actual bounds, though I still need to confirm that jbInit does set the size. A test should show that the no-argument constructor no longer throws, that the field is empty after a send, and that the location comes out centred.